The offers summary screen has fallen out of step with the shared helpers it relies on for screen tracking, in-app feedback page changes and the card-badge callback. Those helpers and the callback interface have been renamed project-wide, so this activity no longer lines up with them and the build breaks here. Bring the screen back in line so it compiles again and behaves exactly as before: the same screen tag reported on start and resume, the same TopPicks/JustForMe feedback pages on tab switches, and the badge flag still set when the card badge event fires.

Right now the activity reports its screen through `NetworkHelper.trackScreen` in both `onStart` and `onResume`, using the `my_offers_summary_activity_tag` string. Both the tab-change handler and `onResume` build a `GetFeedbackController` with a page name and call `sendPageView` on it. It also overrides `onCardBadgeUpdated`, which stores `MY_CARD_BADGE_ICON` as true and refreshes the badge icon. The shared utilities and the listener interface now use different names, so these call sites and the override no longer match anything. Nothing in the logic is wrong. The only problem is the names.

The fix is a straight rename that keeps every argument. `trackScreen` becomes `setFirebaseScreen` with the same context and tag. `sendPageView` becomes `handlePageChange` with the same "TopPicks" and "JustForMe" strings. The override becomes `onCameraEvent`. That name is unclear for a badge callback, but it is what the interface now declares, and `@Override` will catch any mismatch. It would be worth checking which event actually triggers it. I will not add forwarding shims or keep the old names alongside the new ones. Other callers across the project are being moved the same way, and a second path would only hide stale call sites.

In `setupTabs` I will also declare the local fragment collection as a `Vector<Fragment>` instead of a `List<Fragment>`. The object is already a `Vector`, so behaviour does not change. Probably whatever receives it downstream expects that type, and I still need to check that. The method keeps creating new fragment instances on every call and replacing the previous fields, as before.

A test should pin down the unchanged behaviour. On resume, the screen tag is reported once and the feedback page is "JustForMe". Selecting the "Top Picks" tab reports "TopPicks", and any other tab reports "JustForMe". Firing the badge callback sets `MY_CARD_BADGE_ICON` to true and updates the badge.